The distance and walking-time formatting helpers in MapUtils, and the point conversion helper, carry redundant casts and throwaway local variables that add noise without doing anything. I want them tidied so they read plainly. Formatted distances, walk times and converted points must come out exactly as they do today.

convertEraseTime takes a float length, so casting it to float before dividing by WALK_STEP_LENGH_MIN does nothing. The distance formatter casts length to float before dividing by 1000, keeps the "#.00" pattern in a separate temp_str local, and SearchPointConvert builds a LatLng into a local only to return it. In the distance formatter, dropping the cast is only harmless if length is already a float there. If it were an int, length/1000 would become integer division and lose the decimals that "#.00" is meant to show. So I need to check that method's parameter type first, and it is probably float to match convertEraseTime. The pattern string can go straight into the DecimalFormat constructor, and SearchPointConvert can return the new LatLng directly.

This is the same kind of cleanup as returning sb.toString() directly in the HTTP helper, so I'm doing both together. A test should pin down the formatter output around the 1000 threshold, for example that 1500 still comes out with its fractional ".50" part. It should also check that walk times keep crossing into hours at 60 minutes, and that SearchPointConvert copies latitude and longitude unchanged.